Some of our list screens have rows with a delete button, but the shared RecyclerView adapter base class only reports whole-row clicks. Screens can't get told that a row's delete button was tapped, or which item it belongs to. We need a standard way to get delete taps from adapters.

Right now BaseRecyclerAdapter holds one callback, onItemClickListener, set through setOnItemClickListener. Its OnItemClickListener interface passes the position, the item and the view. That covers tapping a row, but a row with a delete control has a second action. The delete action can't share that callback without callers having to check which view was tapped, and that is fragile. I'll add a second, separate listener next to the click one. It gets its own generic interface with the same shape of position, item and view, plus a protected field and a setter. The matching signature keeps existing callers familiar with it.

The base class doesn't bind views itself, so subclasses whose rows have a delete button have to find that button and call the listener. I'll document this on the setter. Those subclasses need to guard against a null listener, since most screens won't set one. They should also use the holder's current adapter position, not a position captured at bind time. After one item is deleted, a captured position probably points at the wrong row. A test should check that tapping delete calls the listener with the correct item and does not also fire onItemClick.